The pull-to-refresh library now exposes a readable listener, PullToRefreshBase.OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh. The other-user detail screen's refresh listener still implements the old `d` interface with methods `a` and `b`. It needs to follow the library's listener so the screen compiles and pull-down refresh keeps working.

OtherDetailRefreshListener implements PullToRefreshBase.d. Its `a` method handles pull-down: when the activity is not loading, it clears noMore, resets lastTopicId to "0" and goes on to reload. Its `b` method, for pull-up, is empty. The library's listener is now OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh, so the old names no longer match anything. The fix is to implement the new interface and rename `a` and `b` to those two methods, keeping their bodies as they are.

I could keep a shim interface called `d` in the library, but that would keep the unclear names alive. NewestFragment, WeiNewestRefreshListener, and the listeners still using onPullDownRefresh all move to the same names, so this class should match them. onPullUpToRefresh can stay empty, since the only mode, PULL_FROM_START, never raises pull-up. A test should pull down on the detail screen and confirm that paging resets when the activity is idle and is skipped while it is loading.